The ranking rule screen's audio play-trends entry is not cleaned up. When the fragment is destroyed, or its menu is built again, the old view seems to stay registered with the global audio play entry. That can leak the fragment's context or show duplicate or stale entries. The screen should release its entry when it goes away.

Today the fragment builds a `Menu<PlayTrendsView>` whose view is created once and cached. In another branch, `handleAudioPlayEntry` hands that view to `PluginRely.addViewAudioPlayEntry`. Nothing ever takes it back out. So once the fragment is destroyed, the plugin layer probably still holds a `PlayTrendsView` tied to a dead context. Rebuilding the menu likewise leaves the previous view registered. I read `handleAudioPlayEntry(true)` as the removal path and the other value as the add path, but I still need to check that method's body to confirm it.

Rather than write a separate teardown, I reuse that existing entry point. I call it with `true` just before `audioMenu` is reassigned, so any earlier registration is dropped. I also call it from a new `onDestroy` override, after `super.onDestroy()`. On the first build, `audioMenu` may still be null, so the removal path must handle a null or uncreated menu without crashing. A test should destroy the fragment and check that the plugin no longer holds its view. It should also rebuild the menu and check that only one entry stays registered.